The visibility adapter's method that subscribes to every item's visibility, hidden items included, is called just f(), and several test classes open with doc comments that cite "Jobs N to M" numbering. Readers and callers need names and comments that say what things do. The adapter method should get a descriptive name.

DivVisibilityAdapter exposes a public final method f(). Its doc comment says it observes the visibility of every item, hidden ones included, and registers each subscription so that release() cancels them all. The name says none of this, so a caller such as UiLibraryTest has to read the body to learn what adapter.f() does. I'll rename it to observeVisibility(), which matches its doc comment. The behaviour stays as it is. A public method could have callers beyond the test, so I still need to search the project for other calls to f() on the adapter and update them.

While I'm in the tests, I'll drop the "Jobs 16 to 19" prefix from the UiLibraryTest class comment and make the same cleanup in the sibling test classes. The existing test already covers the rename. It builds the adapter, then calls the method, then checks that flipping vb to VISIBLE puts b back in place in visibleItemList. That check should keep passing.